The onboarding code no longer builds: it refers to chapter and feature-handler members by names that do not match their current APIs. It needs to compile again, without changing which chapters are shown or enabled, so the onboarding flow keeps working.

In OnboardingManager, when LE Audio is connected, a chapter's enablement is set from whether getSupportedVoiceAssistant() reports a size other than 1. That assignment writes to isEnabled, but the chapter state's flag is probably called enabled now; the list view model reads it.enabled and passes enabled to ChapterItemViewModel. The voice-assistant check further down reads device.spotifyTapFeatureHandler.isSupported as a property, while the handler now exposes getIsSupported(). I rename both references to match and leave the logic as it is. A failed query still yields a null size, which is not 1, so the chapter stays enabled. Exactly one voice assistant without Spotify Tap support still returns false.

The related renames in the list view model, such as resourceId, icon and iconTaped, belong with this. deviceImage also changes from Drawable to String, and its callers still need a look. Tests should cover sizes 0, 1 and null, and Spotify Tap supported versus not supported.